Saving a series' web items writes the wrong keys into rel_web_url_series: the web item id and series id come from fields that no longer match the NewsItem bean, and a null item list crashes the save. Rows should link the right web item to the series being saved.

Today fillWebUrlValues fills web_url_id from news.webUrlId and series_id from news.seriesId. The NewsItem bean documents its own id as the web item id, the same value stored in web_url.id and rel_web_url_series.web_url_id. So web_url_id should come from news.id. The item's seriesId can be left unset, marked as -10086, so copying it risks rows that point at no series. The save method already receives the seriesId it uses in its delete, so I pass that through to fillWebUrlValues and use it for series_id. The item's field is left alone.

The loop also iterates news without a check, so a null list throws. I return early when news is null. The delete that may run beforehand still happens, so the series ends with no web urls, the same outcome as an empty list. A test should check that an item with an unset seriesId is stored under the method's seriesId, with web_url_id equal to its id. It should also check that a null list saves without error and inserts no rows.